A few helpers in NatHelper use Java-style variable handling that looks out of place in Kotlin. There are mutable locals that are never reassigned, declarations split from their first assignment, and throwaway temporaries. This makes bytesToInts, the byte-to-hex conversion and the tag/value substring code harder to read than it needs to be. Tidy them into idiomatic Kotlin without changing any results.

In bytesToInts, each little-endian int is built into a `var strand` that is never reassigned and is then copied straight into `ns[noff + i]`. I can assign the expression directly. Only the last byte is left unmasked, so its sign comes through `shl 24`, and that must not change. In the hex routine, `i` and `v` are declared up front and initialised on separate lines. `v` is only used inside the loop, so it becomes a `val` scoped per byte, and `i` becomes `var i = 0`. Further down, `val data: String` is declared, followed by a blank line, and only then assigned from an if/else. Folding that into one `val data = if (returnTag) ...` keeps the type inferred as String.

The behaviour must be identical, so I'm only touching the shape of declarations, not the arithmetic or the substring bounds. Existing tests should cover this. Worth pinning down are a negative high byte in bytesToInts, hex output for 0x00 and 0xFF, and both values of returnTag.